Logging across the files, scope and cloud-drive code goes through several unrelated facades. Some places call `Logger.log`, `Logger.warn` or `Logger.error`. Some use `AppLog.logger`. Others use an unclearly named `pw.c_2.a` object with single-letter methods. Because of this, the scope-picker and source-menu diagnostics don't share one severity scheme or one output path, and the call sites are hard to read. I want all of these messages to go through the project's standard Timber logging, with sensible levels (info, warn, error, debug). The existing message texts and arguments should stay as they are so current log searches keep working.

In this file, `openScopePicker` and `showSourceMenu` log through `logging.Logger`. `Logger.log` records when the add-folders browser opens, when the context menu opens with its item labels, and the menu's root/busy state. `Logger.warn` covers a blocked picker entry, and `Logger.error` covers a failure to read the menu configuration. Each of these takes a format string with `%s` placeholders plus varargs, and the exception comes first where there is one. The surrounding Java and Kotlin pieces do the same kind of logging through `logging.Logger`, `AppLog.logger` or the `pw.c_2.a` object. So the real issue is several logging entry points with mismatched method names for the same severities.

Timber's API lines up almost one to one, so the mapping here is direct. Plain `log` calls become `Timber.i`, `warn` becomes `Timber.w(e, ...)`, and `error` becomes `Timber.e(e, ...)`. Timber formats with `String.format`, the same `%s` style these messages already use. That means the strings, including the emoji menu line and the `items.joinToString(" | ")` argument, carry over unchanged. I'm choosing Timber directly rather than building yet another wrapper, because the other call sites are converging on it. In Java the `Timber.Forest` companion can even stand in where a local logger variable was held. The import of `logging.Logger` is replaced by `timber.log.Timber`.

A few details need care. The order of the `CancellationException` catch and the broad `Exception` catch must stay exactly as it is: cancellation is rethrown before anything is logged. Only the log call inside each catch changes, and the toasts and the fallback to `openScanScopeManager` are untouched. For the other facades, the severity mapping I infer is this: `f` looks like info, `n` like warn, and `b` like debug, judging from how they are used. Messages whose format says `%d` must still receive integer arguments. A Java varargs call that passes an explicit `Object[]` still works with Timber's `Object...` signature. The same swap has to happen in the scope view model's refresh failure path, the Pan123 source manager, the activity-result handler, the import callback, and the browser dialog classes. Other files that still reference the old facades need a look, and a Timber tree probably has to be planted at app startup, or none of this output appears.

For tests, I'd plant a recording Timber tree and drive `openScopePicker` into its failure path. The test should assert one warn-level entry carrying the exception and the formatted source id. It should also check that a cancellation reaching the outer catch propagates without being logged. A similar check on the `showSourceMenu` configuration failure should expect an error-level entry, followed by the fallback to the manager page.